The insurance flow tests drive the app by calling performClick on views in quick succession: the login button, choice rows, date rows and their OK buttons, the period row, the agree icon and the pay button, and the dialog buttons. The app's click handling takes only one click per turn of the main looper, so a later tap in the same turn can be ignored. The flow then stalls, or it fails further on at a point that has nothing to do with the real cause. Every tap in these flows should reach the app the way a user's tap would, so the tests check what they are meant to check.

Today the flow helpers in InsuranceFlows tap views by calling performClick directly. That holds in signIn (btn_login), choose (the row, then the chosen item's lly), pickDate (the date row, then tv_ok), the insurance period screen (lly_date, then the period's rly), the form-filling step (iv_choose, then btn_payfor) and the dialog button before the order-detail screen. Several of these come back to back with no looper turn between them. The clearest case is iv_choose followed straight away by btn_payfor.

The cause is ButterKnife's click handling, which accepts one click per turn of the main looper. Under Robolectric nothing lets the main looper run between two performClick calls made in the same test method. So the second tap of a pair arrives while the guard from the first is still in place, and it is dropped. The pay tap may never fire, or a chosen item may never register. The symptom shows up later as a missing started activity or a failed await.

I'll add one small helper, tap(View), that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Every performClick in this file then goes through it. Idling after each tap lets whatever the click posted run, and that probably includes whatever re-arms the guard, before the next tap. I prefer this to scattering idle() calls at chosen places or adding sleeps: a single helper keeps every tap alike and shows the intent in one spot. I'm also not trying to turn the guard off, because the tests should exercise the app as it is.

Some edge cases. In choose, the await for the popup still comes after the tap. Idling may already have shown the popup, and the await simply passes, so that is harmless. In pickDate the picker popup is read right after the row tap. Idling first should only help, since a posted show would have run by then. In the period and dialog flows, getNextStartedActivity is read after the tap. Idling does not consume started intents, so that read still works. Before the pay tap I'll assert that btn_payfor is clickable. If the agree icon did not enable it, the failure then points at the real step instead of a missing next screen later on.

Related helpers in other test areas hit the same guard. ResumeTesting gets a click helper along with a guard reset before login. The new AuthTesting and HomeJobsTesting do the same. This file's signIn does not reset the guard and relies on idling alone. Whether a leftover guard from a previous test can block the first login tap still needs a look, because the other helpers reset it explicitly. The rest of the project probably has further helpers that tap with performClick and would want the same treatment.

The existing insurance flow tests should now run end to end. That means signing in, choosing from each pop-up, picking dates, picking a period, agreeing and paying, and then reaching InsOrderDetailActivity after the dialog. The clickable check on btn_payfor pins down that the agree tap actually took effect. The await on login finishing with the right uid, and the asserts on the started activity class, confirm that each tap was delivered rather than swallowed.